The tuck list screen has to keep building and behaving as before now that its view model and list item bean expose their state as ordinary Kotlin properties. The Java-style setter for the container layout and the is-prefixed flags for editing and row visibility are going away. The index LiveData can now hold a null value. Every screen built on these classes, such as the learn history list, needs the same update. Manage mode, select-all, single-row toggles and the delayed focus clearing must all work exactly as they do today.

Right now the activity hands its container to the view model through `vm.setLayout(binding.ll)`. It reads and writes `vm.isEditing` and flips `bean.isShow` on every row when manage mode turns on or off. The view model and bean are being reworked so they expose plain Kotlin properties instead, so these call sites will no longer resolve. I assign `vm.layout` and use `vm.editing` and `bean.show` in their place. The learn history activity follows the same pattern with `vm.rootLayout` and `vm.editing`, which suggests the rework is meant to be uniform across the list screens. Other users of these beans probably need the same rename, and I still need to check for them.

The `indexData` observer now receives a nullable value. Rather than force-unwrapping, I add an early `return@observe` when the value is null. I then rebind the name `it` so the long actionType branch body stays untouched. A null position has no sensible row to act on, so skipping it is the right behaviour, and it avoids a crash if the LiveData is ever reset.

The delayed focus clear currently passes a `FocusClearCollector` straight to `collect`. I switch to the lambda form and call `emit(it)` on the collector myself, adding the import for the `collect` extension. That keeps the 500 ms delay and the single emission. It probably sidesteps overload resolution trouble between the member `collect(FlowCollector)` and the extension in the coroutines version in use. I considered making the collector a plain function instead. Keeping the class avoids touching code I don't need to.

The ordering around the editing flag matters. The comments rely on `editing` being cleared before `selectedLive` or `allSelectedLive` are posted, so a single row toggle never rewrites the other rows' `chose` values. I keep every assignment in the same place, only renamed. A test should pin down four things. Toggling one row when the list holds exactly one item leaves the flag cleared and updates select-all without touching other rows. Entering manage mode shows the checkbox on newly loaded pages too. Leaving manage mode resets both `show` and `chose` on every row. A null index is ignored without a crash.